The order list adapter still sends its order requests to the API over plain http. That covers closing, deleting and confirming an order and loading the order list. The backend should be reached over HTTPS everywhere, and these calls are among the places that have not moved yet. Afterwards they should go to the same API paths with the same headers and parameters, using the https scheme, so that order actions and list loading keep working once plain http is no longer used.

Four methods in this adapter build their request URL the same way: closeHttp, deleteHttp, makeSureHttp and requestHttp. Each one joins a hard-coded "http://" base ending in "/api/" with a path variable: closeUrl, deleteUrl, makesureUrl or orderUrl. Each then sends a POST through OkHttpUtils with memberId and accessToken headers read via SharedpreferencesTools, plus an ordersId or page parameter. The scheme is the only thing I need to change. The base host, the path suffixes, the headers and the parameters all stay as they are.

The code hints at a tidier fix: pull the repeated base string into one shared constant. I'm not doing that here. The order fragment has its own requestHttp with a literal base for a different host, and it is getting the same in-place swap from http to https. Doing the same in this adapter keeps the change small and consistent. Introducing a base-URL holder would also mean touching every caller across the project, which is better done separately.

Other places in the project probably still build http URLs by hand, and I need to search for those literals so none are missed. I also need to check whether any network or cleartext configuration only exists to allow the old http base, since it may become unnecessary. A test should catch the outgoing request, for example with an interceptor or a mock server. It should confirm that each of the four actions uses the https scheme, that the path is unchanged, and that the memberId and accessToken headers and the form parameters are still sent as before.